The Chakra screen attaches its click handlers through a listener class that sits outside the app's ads package, in a different package from AdManager and AlertClickListener, under a name that is not clear about its role. The four controls should use a listener that lives in the app's ads package, so the screen builds and behaves consistently.

Right now Chakra imports ChakraClickListener from a bare ads package, while its sibling imports, AdManager and AlertClickListener, come from app.ads. In the setup block, tisheImage, gromcheImage, ps1Toggle and animationImage each get a new instance of that listener with the activity and their own code, 0 through 3. The block is wrapped in a try that logs failures, so the screen still opens even when setup throws. I am moving this listener into app.ads under the name ChakraControlListener, which says that it handles several controls, and switching the import and all four constructions to it. I keep the same (activity, int) constructor and the same codes rather than giving each view its own listener class. The listener's switch on those codes probably stays the same as before.

Other work follows from this. The listener class itself has to exist in app.ads. Any other references to the old ChakraClickListener probably need the same update, and the old file should be removed so two copies do not drift apart. A test should check that each of the four views dispatches its own code, 0 to 3, and that the success log still appears.